When the main screen is recreated from saved state, for example after a rotation or after the process was ended in the background, it comes back broken. The views are not bound, the tab list is never built, and the bottom buttons no longer match or switch the pages the system restored. After recreation the screen should show the tab that was open before, with that button selected. Switching tabs should keep working, and the pages inside a tab, such as the first tab's course list and its filter drawer, should still load and filter.

Right now onCreate only binds ButterKnife, registers with AppManager and calls initMain when savedInstanceState is null. On recreation none of that happens. The fragment manager still puts back the fragments that were added before, but mFragments, mButtons and mFragment stay unset, so the views are unbound and tab switching has nothing to work with. Skipping initMain was probably meant to avoid adding FollowTeachingFragment a second time on top of the restored one.

I'll run the whole setup every time and let initMain take over what was restored. It still builds fresh instances. Then, for each one, it looks up a fragment tagged with that class's simple name. If one is found, the restored fragment replaces the fresh one in mFragments, and the one that is not hidden becomes the shown index. If nothing is found, the shown index stays 0. The first tab is added only when it is not already added, toSelectedButton is given the shown index so it marks the right button, and mFragment points to the shown tab. This relies on the tab-switching code adding the other tabs with that same simple-name tag, which I still need to confirm. Building fresh fragments and discarding them when a restored one exists is cheap. Simply re-adding them would instead leave duplicates stacked in fl_content.

Restored child fragments also lose state that is never saved. In FollowTeachingFragment, a FilterFragment found in the drawer that is not its own mFilterFragment has lost its titles and listener, so it has to be removed and rebuilt. MainActivityTabFragment has to set MESSAGE_TAG again from the catId in its arguments. The test should recreate the screen with the second tab open. It should then check that the same tab is visible and its button selected, that the first tab still loads and filters its courses, and that another tab can still be switched to. That needs a recreate helper in the test base class.